When removing a watermark from a shared video, the app can fall back to a parsing service at the /jiexi endpoint, and that request carries the app id and secret. That request should be made over TLS rather than plain HTTP, so the credentials do not travel on an unencrypted connection.

WatermarkTest already covers the fallback. When the first parser fails, removeWatermark(SHARE) ends up starting a video whose URL begins with the api.huosz.com files prefix, which shows the /jiexi route was used. Nothing checks how that request reaches the server, though. The URL the app builds for it is probably still plain http, so the id and secret would go out unencrypted. I will change where that endpoint's address is defined so it uses TLS. I also need to check that the test base's mock server serves that path over TLS and that the test client trusts its certificate. Otherwise the call will simply fail.

For the test, I could assert that the requested URL string starts with https. I prefer to check the recorded request's handshake through server.received("/jiexi").getHandshake() and assert it is not null. That proves the actual connection negotiated TLS, not just that some string looked right. The rest of the test, including the case where /jiexi is down, should keep its current expectations.